The mutual-like test suite covers only the happy path: Mia and Leo like each other's posts, and at her next start the mutual-like screen lets her send Leo a first message that opens their chat room. Nothing checks the other choice. When Mia declines, the backend should record her answer as a decline, she should land on the main screen, and the same mutual like should not pop up again the next time she starts the app. This needs test coverage so that a declined match never keeps reappearing.

Today there is one test, acceptingAMutualLikeWithAMessageOpensTheRoom. It builds the whole scenario inline. Inside the Session.launch callback it signs Mia in by phone, creates Leo as a person, and has each of them like a post by the other. It then waits for MutualLikeActivity, types a message, taps the send icon, and expects ChatRoomActivity. The ids array is filled from inside that callback, so the rest of the test can read both ids.

The decline path needs exactly the same setup. Copying the whole block would duplicate the sign-in, the two posts and the cross-likes. So I'll lift it into a private static helper, likedEachOther(backend, screen). It takes People from backend.people, runs the launch callback, asserts that MutualLikeActivity appears, and returns the two ids. The existing test then calls it and keeps its own steps unchanged. That means its local ids array and the inline lambda go away. The helper keeps the try/catch that wraps checked exceptions in AssertionError, because the callback can't throw them. I'll give the helper a short doc comment and update the class comment to mention the decline branch.

The new test, aDeclinedMutualLikeIsNotShownAgain, taps cancel_button. It then waits until two things are true together: the screen is MainActivity, and backend.people.answered(ids[0], ids[1]) returns "decline". Checking both in one wait matters. Landing on the main screen alone doesn't prove the answer reached the backend, and checking the backend alone doesn't prove the UI moved on. I should confirm that People.answered and Screen.launch exist with these shapes, or add them if they don't.

The tricky part is proving that something does not happen. After screen.launch() restarts the app, MainActivity may show first and only later be replaced by MutualLikeActivity once the pending-matches check returns. So after the first MainActivity appears I'll wait a fixed 2000 ms with screen.waitFor. Then I'll assert the current screen is still MainActivity. A fixed wait is crude, but there is no event to wait on for an absence. The window only needs to be longer than the app's check, which is probably a single backend call. I'll keep backend.stop() in a finally block in both tests.

Together the tests pin down three things. Accepting with a message opens the room. Declining is stored in the backend as "decline". And a declined mutual like is not offered again on the next start.